The image loading in the spec popup and in several adapters and view holders calls Glide through unclear short names like `f_2` and `g`. These do not match Glide's public API. The code should use Glide's documented entry point and options class so it builds and reads clearly.

Right now `loadSmallImg` in `SpecPopupwindow` builds a `g` options object and sets `default_square` as both placeholder and error. It then loads the URL into `ivlogo` through `f_2.a(getContext())`. Other call sites use `f_2.c(...)` instead. It is unclear why there are two entry names. Neither `f_2` nor `g` is a type Glide publishes.

I'll change the import to `com.bumptech.glide.request.RequestOptions` and use `Glide.with(getContext())`. That keeps the same placeholder, error and target. The same rename is needed in the other Glide users: the home and goods-detail view holders and adapters. Some of them also use short RecyclerView and annotation names (`a_2`, `x`, `@af`), which become `Adapter`, `ViewHolder` and `@NonNull`. Other files probably need a look for leftovers. A test should check that the popup logo still shows `default_square` while loading and after a failed load.